A launcher harness that starts the app under Robolectric needs to wait, between screens and after opening tab content, until the app's background work has reported and the main looper is idle. Today only the test rule's teardown does that waiting, so mid-test code cannot reuse it.

Right now the Session rule's `after()` runs a loop. It keeps idling the main looper and sleeping while the `running` counter is above zero or the looper is not idle, and stops at a 20000 ms deadline. Then it stops the push service. That loop is the only place where a test waits for the app's counted background tasks, and it runs only at teardown. The new launcher test follows screens one after another and opens tab content. Each step needs that same settling before it reads `getNextStartedActivity()` or prints views. Copying the loop into the test would give two copies that could drift apart.

So I'm moving the loop, unchanged, into a public static `settle()` on TestServer. `after()` will call it and then stop the push service, same as before. The deadline is still measured per call, so each caller gets its own 20000 ms. A timeout still ends the loop without an error, which means a stuck task goes unreported here. A test should check that `settle()` returns once `running` reaches zero and the looper is idle.